The splash screen's "finished" callback is an inline anonymous lambda that duplicates the logged-in/logged-out navigation choice. Other screens already route such callbacks through the shared kind-dispatched action runner. The splash should do the same, with identical navigation behaviour.

Today the splash branch of ScreenContentLambda remembers, keyed on the state and the NavHostController, a lambda that builds a NavCallback. The lambda passes 3 when state.value equals LoginState.LoggedIn and 1 otherwise, then invokes it. Because the comparison sits inside the lambda, it reads the login state when the splash finishes, not when the lambda is remembered. I want to keep that. ActionRunner is the shared `() -> Any` dispatcher other screens now use (the address delete button already passes kind 13). So I give the splash a kind too: 14, with the NavHostController as the first argument and the State as the second. I keep the remember keys unchanged, and this file then no longer needs to import LoginState.

For this to work, ActionRunner needs a kind 14 branch. It should cast its arguments to NavHostController and State<*>, compare the value against LoginState.LoggedIn at invocation time, and run NavCallback with 3 or 1. Its new imports probably exist to support this, but I still need to check the branch itself. d_2.U must also accept `() -> Any`, which it now does by wrapping the callback for SplashScreen. A test should pin down that a logged-in state navigates with 3 and any other state with 1, and that a state change made after the callback is remembered is honoured.